The binding class for the order-products bottom sheet only holds view references and exposes its root LinearLayout. It has no way to create itself from the sheet_show_order_products layout or to attach to an already-inflated view. So a sheet fragment or dialog cannot get a populated binding without wiring each child view by hand. The sibling binding classes for the cart screen, the out-of-stock sheet and the featured-products item have the same gap. I want the order-products binding to be usable the standard view-binding way, and to fail clearly, naming the missing view, when the layout lacks a required child.

Today SheetShowOrderProductsBinding holds final fields for the root LinearLayout, an ImageView, a RecyclerView, two AppCompatTextViews and a plain dismiss View. It also implements getRoot. Nothing constructs it from a layout, so callers probably build it by hand or can't use it at all. Other binding classes in this package get the same treatment, so I follow the conventional view-binding shape and do not invent something custom. There is a static inflate taking a LayoutInflater, a nullable parent and an attachToParent flag, and a static bind that takes a root View.

The inflate method always inflates R.layout.sheet_show_order_products with attach set to false. If the flag is set, it adds the root to the parent itself, then delegates to bind. That keeps one lookup path. Passing true with a null parent will throw, as in the standard pattern, so callers must not do that. Unlike FragmentCartBinding, I'm not adding a single-argument inflate overload here. A sheet is usually inflated against a container. bind looks up image, rv_products, tv_products, tv_title and view_dismiss through ViewBindings.findChildViewById, in that order. It breaks out of a labelled block on the first null and reports that id's resource name in a NullPointerException with a "Missing required view with ID: " prefix. The root is cast straight to LinearLayout, so a layout with a different root type fails with a ClassCastException rather than the missing-id message.

The class needs new imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the real layout and check that every field is non-null. It should also bind a view tree missing one child and check that the exception names that id. Attaching to a parent should add exactly one child.